The component tests in ComponentsTest drain Robolectric's main looper themselves, calling shadowOf(Looper.getMainLooper()).idle() every time they place a component, change a unit ID or trigger another load. This duplicates what JYGoogleAdMobTest already needs, and if one test class changes how it waits for pending ad work, the other can drift. ComponentsTest should wait for queued main-thread work the same way JYGoogleAdMobTest does, sharing one step, so that both classes stay consistent. The assertions and behaviour should not change.

Right now ComponentsTest pumps the main looper with shadowOf(Looper.getMainLooper()).idle() in four places. The first is the place helper, right after setProperty("unitID", …). The second is after the banner gets a new unit ID and before checking that events.get(2) is "jy_adLoad". The last two follow the loadAd call in the small and medium native tests, before the nativeCodes() assertions. The class already statically imports INVALID and VALID from JYGoogleAdMobTest, so that class already holds the shared test fixtures. It is the natural home for a shared idle helper. I'll import a static idle() from there too.

I still need to confirm what JYGoogleAdMobTest.idle() actually does. If it only idles the main looper, this is a plain refactor. If it does more, such as also flushing a background scheduler, then assertions like the Arrays.asList("100", "300", "100", "300") sequence could shift, and I should re-run both native tests and the banner test. The helper also needs to be at least package-visible and static, since both classes share the com.privetro.jygoogleadmob package.

Once every call site goes through idle(), nothing in this file uses shadowOf or Looper any more. Both imports can go, leaving only the static import for idle next to INVALID and VALID. I won't add a separate test, because the existing tests already cover this. They should pass unchanged, especially the "jy_adLoad" check at index 2 and the expected native code sequence, which only hold if the queued work has been drained.